The coroutine that runs once a pairing is saved does not fit the coroutine base class or the activity's API. Its `create` has the continuation and value arguments in the wrong order, so it does not match the base signature. It also expects a different type from `MainActivity.createSearchState`. It should compile and start the session for the new pairing reliably.

Today `StartupJob` declares `create(Continuation completion, Object value)`. `SuspendLambda`'s own `create` takes the value first and the completion second, so this method probably does not override it. Its own `invoke` calls it with the arguments in that reversed order. Any path through the base class that calls `create(value, completion)` would probably hit the unimplemented default rather than build a new job. The class also implements a raw `Function2`. In `invokeSuspend` it stores the result of `MainActivity.createSearchState` in a `SearchRequest` local, but that method returns `screens.ApiClient`, so the assignment does not type-check.

I will put `create` in the base class's order, as `create(Object value, Continuation completion)`, and have `invoke` pass the scope first. I will type the interface as `Function2<Object, Object, Object>` and make the local an `ApiClient`. I am fixing the signature itself, not just rearranging the call in `invoke`, because only the matching order makes it a true override. `StatusBarStyler` and `ScreenNameReporter` have the same flaw and need the same fix. The null `resultState` path still throws at `getClass()` before anything is stored, and I leave that alone. A test should launch the job with a pairing and check that an `ApiClient` for it lands in `resultState`. It should also check that `create(scope, completion)` returns a fresh `StartupJob`.